When removing group schedules or IP SLA entries from the manage tree table, the tree is updated before the configuration is touched. If the configuration rejects the removal with an InvalidChangeException, the row has already vanished from the tree while the item still exists in the configuration. The only trace is a log warning with no exception detail. The tree and the configuration should stay consistent: a rejected removal should leave its row where it was, and the warning should carry the underlying exception so the failure can be diagnosed.

Both removal paths in IpslaManageTreeTableModel work in tree-first order. For group schedules, the code looks up the IpslaGroupScheduleRow, moves its children into ipslaParentRow, and detaches it from its parent. Only after that does it check hasIpSlaGroupSchedule and call removeIpSlaGroupSchedule. The IP SLA path is similar. It either queues removal of an ungrouped row through SwingUtilities.invokeLater or strips the row from the group child lists. Only then does it check hasIpSla and call removeIpSla. In both paths an InvalidChangeException is caught and logged without the exception object. The catch has nothing left to undo, because the tree has already changed, and this is where the inconsistency comes from.

My plan is to put the configuration call first in each loop iteration. If it throws, I log the warning with the exception attached and continue to the next item, leaving that row untouched. I considered keeping the current order and re-inserting the row on failure. That would mean rebuilding children moved into the ipsla parent and restoring group membership, which is fragile, so doing the check first is much simpler. The hasIpSla and hasIpSlaGroupSchedule guards stay as they are. An item unknown to the configuration still has its row removed, which matches today's behaviour for stale rows.

For ungrouped IP SLAs there is an ordering subtlety. The row removal is deferred to the Swing event thread, and the existing comment says the configuration removal runs first. It already ran first before this change, since invokeLater defers the row removal. Now the configuration removal also comes earlier in the code, so I only need to change the comment's "below" to "above". Any listeners the configuration fires on removal now see the tree with the row still present. That probably matters little, but whether they rely on the row being gone still needs a look. For grouped IP SLAs, the existing loop over the group map runs again for every id over all groups seen so far. A skipped id simply isn't added and isn't removed, though earlier ids are harmless repeats as the comment notes.

A test should use a configuration stub that throws InvalidChangeException for one group schedule and one IP SLA. It should check that those rows, and the group's children, remain in place while the other items in the same batch are still removed from both the tree and the configuration.